When a checker already has the waiting-transactions list open and a "sendchecker" push arrives, the list does not pick up the newly waiting transaction. The checker has to leave and come back to see it. The list in front should reload right away when that push comes in.

The checker home screen shows waiting sales in the rvHistorySales recycler inside frame_content_checker. A push from MyFirebaseMessagingService with system "sendchecker" probably only posts a notification today. Nothing tells the fragment that is already visible to fetch again, so the list stays at its old count until it is reopened. The fix is probably in the messaging service or the checker fragment, and still needs a look there: the fragment that is on screen has to reload when that push comes in. A new screen should not be launched, and the reload should not wait for the next resume.

A test needs to pin this down. It loads the list until it holds every "ck" transaction, and waits for quiet. Then it flips transaction 41 to "ck" in the fake backend and delivers a sendchecker RemoteMessage with a title and content through a Robolectric-built service. It asserts that the list reaches exactly n + 1 within the idle timeout. That shows the list reloads without the user doing anything.